The payment-method add response is converted with Gson through classes in the haf package, whose field and method names (c, a) are unclear. It should use the standard com.google.gson API instead, in step with the rest of the codebase, so the conversion reads clearly and keeps working.

Right now the conversion from a PaymentAddResponseDto builds a GsonBuilder from the haf package. It sets the naming policy by assigning to a field called c, builds with a(), serializes the DTO with l, and then reads it back through GsonUtils.getGson().f into PaymentMethodAddResponse. GsonUtils and other files are moving to com.google.gson, so this class would mix two Gson types if I left it. I'll import FieldNamingPolicy, Gson and GsonBuilder from com.google.gson. Then I'll call setFieldNamingPolicy(LOWER_CASE_WITH_UNDERSCORES) and create(), which is clearer than writing to a bare field.

The naming policy must stay LOWER_CASE_WITH_UNDERSCORES, because the comment says this class's field names rely on it. PaymentAddResponseDto stays in haf. The f and l calls have unclear names and still need a look against the new Gson type; they may need to become fromJson and toJson. A test should turn a populated DTO into this response and check that every underscored field arrives intact.